The DI module code declares root-scope qualifier locals with a local `ScopeQualifier` type. That type does not match what `ScopeRegistry.rootScope` and similar root-scope accessors are meant to hand back, which is Koin's `Qualifier`. Module setup should build against the Koin qualifier type across all the module files. A mismatch here breaks compilation, or it breaks how definitions get bound to the root scope.

In `FeatureRouteBuilder`, two cases read `ScopeRegistry.rootScope` into a local declared as `ScopeQualifier`. One is the singleton `CoreService` definition. The other is the factory `BusinessSetupViewModel` definition. The value is then used for binding in the root scope. The declared type is probably the problem. The registration path expects Koin's `org.koin.core.qualifier.Qualifier`, so keeping a separate `ScopeQualifier` type around means either a type mismatch or an extra alias that adds nothing. I will not wrap or convert the value. I will type the locals as `Qualifier` and add the `org.koin.core.qualifier.Qualifier` import. That keeps the code in line with what the root-scope field should expose, and it leaves the definitions and their `BindingScope` choices untouched.

The same fix has to go into the sibling mappers and into `ServiceModule`. In `ServiceModule`, the shared `kind` local also moves from `Scope` to Koin's `Kind`, so `Kind.Singleton` goes into each `BeanDef`. I still need to confirm that `ScopeRegistry.rootScope` and `Qualifiers.ROOT_SCOPE` are themselves typed as `Qualifier`. The test that matters is that the modules compile and resolve. It should check that `CoreService` still comes back as one shared instance and that each lookup of `BusinessSetupViewModel` gives a fresh instance.